The queries and disputes presenter has fallen out of step with the shared credit report code. The analytics tracker and the base section presenter it relies on have been reworked, and the sibling presenters for personal details, connections and adverse events are being moved over to the new shapes. This presenter still calls the old tracking methods, old event groups and old section helpers, so it will not build. It needs to work with the current APIs while reporting the same events as before: the title tooltip, the screen load, and show more or show less for useful addresses and notices of correction.

Today the presenter does three kinds of work. In `refreshView` it tracks the title tooltip through `trackQuickDetailsTooltip` before pushing the intro card to the weak view callback. It builds the useful addresses and notices of correction sections with `::handleSectionExpandOrCollapse` passed in as the expand and collapse callback. In `onLoadStarted` it calls `trackLoadStarted`. The expand and collapse hooks look up the section's position in `sections` and send one event from the `ShowLessQuick` or `ShowMoreQuick` groups. Index 0 is the header, 1 is useful addresses and 2 is correction notices. Any other index, including -1 for a section that is not in the list, falls through the `when` and sends nothing.

The shared pieces have changed under it. The tracker now exposes `trackTooltipDetail`, `trackCrqdViewed`, `trackShowLessDetail` and `trackShowMoreQuickDetail`, and the event groups are now `QuickDetailsShowLess` and `QuickDetailsShowMore`. The base presenter's callback is `setSectionExpanded`, and the section list is reached through `getSections()`. The other presenters are being moved over in the same way: `CollapsibleSection` and `Section` now come from the sections package, and the tracking calls are renamed. This file has to follow.

I could add thin wrappers with the old names in the tracker or the base class and leave this file alone. That would keep two sets of names alive, though, and the other presenters are already calling the new ones directly. So I rename in place. I keep the index-to-event mapping exactly as it is, because the comment ties positions 1 and 2 to the two collapsible sections, and the no-match-means-no-event rule still holds. Expanding sends a show-less event and collapsing sends a show-more event. I leave that pairing as it is. Whether it is right deserves its own look, separate from this rename.

A test should check four things. `refreshView` tracks the title tooltip before the view is notified. `onLoadStarted` sends the queries and disputes viewed event. Expanding or collapsing the sections at indices 1 and 2 sends the matching useful addresses or correction notices event from the new groups. A section that is not in `getSections()` sends nothing. I should also confirm that both section builders hand `setSectionExpanded` to their section, so that toggling still reaches the base presenter.